Preferences are read and written everywhere by bare numeric indexes, such as 6 for the app folder or 33 for the logged-in flag. That makes calls hard to read and easy to get wrong. Callers should refer to each preference by a readable name, and behaviour should not change.

In the email template, the logo path is built from `utilPrefs.getStrPref(6, default)` plus "img/" and the company's logo file name. The bare 6 means nothing to a reader. The same pattern runs through the other classes: 33 for the registered flag, 9 for the user, 15–18 for the POP3 settings. Code comments elsewhere already have to explain what each number means. I want named constants on `UtilidadesPreferencias`, and the app-folder index becomes `RUTA_APP`.

I'm choosing constants over one accessor method per preference. That keeps the existing `getStrPref`/`setStrPref`/`getbolPref` signatures and the default-value arguments unchanged, so each call site only swaps its literal. The main risk is mapping a number to the wrong name. Each constant has to keep the old integer value exactly; for `RUTA_APP` that is 6. The default path and the trailing separator stay as they are. A test should check that each constant's value matches the index it replaces.